When I ask the salary chatbot for my total earnings or my salary structure, it posts the earnings list several times over. Each new message repeats everything from the one before and adds one more line. With three earnings I get three messages. I want a single message that lists every earning once. A separate problem: asking for total deductions gives no answer at all. It should reply with the total deductions amount.

Inside the earnings loop in SalaryIntentAction, the PayDetails.TotalEarnings / PayDetails.SalaryStructure branch appends a line to str, formatted as the element long name and the value to two decimals. It then calls addAssistantText with the whole buffer on every iteration. str is never cleared, so every call reposts all the earlier lines, which produces the growing run of messages. The fix is to keep the append inside the loop and post once after it. I guard that post with str.length() > 0 so that other actions, which never touch str, send no empty message. I'm not resetting the buffer on each pass, because that would still send one message per earning, and the request is for a single message.

The deductions loop is broken in a different way. Its if checks for the "Deductions" element name, and its body is just a bare call to queryResult.getAction().equalsIgnoreCase("PayDetails.TotalDeductions") whose result is thrown away. Both tests were clearly meant to be a single condition. I'll join them with && and post "Total Deductions: Rs. " plus the formatted value, in the same style as the Gross Pay and Fixed HRA replies.

The chat test's comment currently describes the repost behaviour, so it needs updating. On top of checking that the combined text holds the lines in order, the test should check that exactly one posted text contains "Basic: 25000.00". That check pins down that the list goes out once and not again after each earning.